In `getMyLocation`, the check that skips a fresh location lookup uses a bare millisecond literal to turn `maxAgeHours` into a duration. The number is hard to verify at a glance. The freshness window should read clearly as hours and behave exactly as it does now.

Right now `getMyLocation` reads `provider.getLastLocation()`. If that location exists and `System.currentTimeMillis() - last.timestamp` is below `maxAgeHours * 3600000L`, the method returns false and no new request goes to `LocationManagerProxy`. The logic is correct, but the magic literal makes the reader count zeros to confirm it means one hour. A typo there would quietly shrink or grow the cache window.

I'll replace the literal with Android's `DateUtils.HOUR_IN_MILLIS` and add the `android.text.format.DateUtils` import. That keeps the multiplication in long arithmetic, just as the `L` suffix did, so a large `maxAgeHours` still does not overflow int. I could declare a local constant instead, but a platform constant is already available and says the same thing. Behaviour should not change: the comparison stays a strict less-than. A test should confirm that a location a little younger than the limit still returns false, and one at or past the limit goes on to request a new fix.